The image tab of the creations screen is hard to read and maintain because of its naming. The shared static list of found image paths is called IMAGEALLARY, which is misspelled, shouted in caps like a constant although it is mutable, and reused as the name of the adapter's own field. The folder variable is called strDirectory even though it holds a File. The names should say plainly what each thing holds, consistent with the sibling video tab that is being tidied the same way, while the screen keeps behaving exactly as it does today.

Right now the fragment keeps a public static ArrayList<String> named IMAGEALLARY. Both onCreateView and update() clear it, build a File for the export path's Image folder, and call listAllImages. That method fills the list with paths containing ".jpg", ".png" or ".jpeg", then sorts and reverses it into descending order. The empty-state layout is shown when the list has no entries, and a MycreationAdapter is built over that same list. The adapter's own field is also called IMAGEALLARY, and its constructor parameter has the same name again. Per the existing comments, it deliberately holds the very same list instance rather than a copy.

Nothing here is broken. The problem is only readability. The all-caps, misspelled name reads like a constant when it is really a mutable list that gets cleared and refilled on every scan. Using the same spelling for the outer static field and the inner adapter field makes it harder to tell which one a given line inside the adapter is touching. The folder variable strDirectory has a string-style prefix but holds a File, which is misleading. I want descriptive names that tell the truth about what each thing is: a list of all found images, and a directory.

The approach is a straight rename that keeps behavior intact. The static field, the adapter field and the constructor parameter all become allImages, and the local and parameter strDirectory becomes directory. I considered giving the adapter field a different name from the outer static so the shadowing goes away. But the existing comments describe the shadowing explicitly and explain that clearing the static list also empties the adapter. Keeping the two names parallel keeps the change mechanical and easy to review, and it matches how the video tab's adapter is being handled. I am not touching the logic itself, including the substring extension checks, the sort-then-reverse ordering and the odd imagegallary reference in the adapter constructor. Any of those deserves its own change if it needs one.

Since the field is public and static, other classes may refer to Fragment_Image.IMAGEALLARY, for example after a delete on the share screen. I still need to search the project for every use and update it, or the build will fail. The sibling video fragment has the same pattern with its own IMAGEALLARY and a misnamed listAllImages, and it is getting the matching cleanup toward allVideos and listAllVideos. Other small naming fixes are going into the effect, sound and storage helpers at the same time. Those are independent of this file.

The edge cases are about making sure every occurrence moves together. The constructor's this-assignment, onBindViewHolder, the click listener's putExtra, the name and size labels, and getItemCount all reference the adapter field. If any of them still pointed at an old name, or accidentally bound to the outer static instead of the field, it would behave the same today only because the two point to one instance. I would rather keep that correct by construction.

A test should pin down that behavior is unchanged. After scanning a folder with a mix of image and non-image files, the list should hold only the image paths, in descending order. The adapter's item count should equal that list's size. The empty-state view should be visible when the folder is missing or holds no images, and hidden otherwise. Calling update() should give the same result as the initial view creation.